The second banner loader no longer builds against the ad core module. It still calls the old controller surface: per-key id lookups through a getter, a separate event tracker object, an isBackupEnabled check, AdLogger.logError, top-level show/hide helpers, and an activity extension for paid-event listening. The sibling banner loaders and the interstitial manager are moving to the unified API at the same time. This loader needs to move with them, and its behaviour must not change. That means the same event names, the same front-to-back retry, and the same visibility handling, so banner reporting and fallback stay identical across the module.

This loader has two entry points, loadBannerAds and loadInlineBannerAdsInList. Each one picks the front or back id for adKey, sets up the f_ or b_ event names, and logs a request event before it builds an AdManagerAdView. It then attaches a listener that logs click, close, failure, impression, load and open events. A front failure reruns the loader with isFront = false, so there are at most two requests per call. Every one of these steps goes through AdController members that the core module no longer exposes in that form: getAdIdMap(), getEventTracker().logEvent, isBackupEnabled(). The same is true of AdLogger.logError and the top-level hideView/showView imports.

The fix is to rename calls, not to redesign anything. Ids come from AdController.bannerAdIdModelMap[adKey] and use firstId or backId as before. Every tracker call becomes AdController.logEvent and keeps its argument order. That includes the failure path, which passes error.code.toString() in the last slot. The backup gate becomes AdController.backIdRequired. Logging goes to AdLogger.error, and the visibility helpers are imported from AdTypeResolver, which is how the sibling loaders already reach them. I considered adding thin local wrappers that keep the old names. That would leave this file as the only one on a private dialect while the other banner loaders and AdManager call the controller directly, so I'm rejecting it.

Paid-event listening changes shape. Before, the loader called it as an extension on the activity: one call site passed an empty trailing lambda and the other passed none. I'll route both through BannerAds2.listenPaidEvents(activity, prefix, view) with an empty lambda, so the two paths look the same. The callback is probably required in that signature, but I still need to check it.

There is one small trap in the shimmer builder. Inside the View's apply block, a bare layoutParams assignment sits next to a local layoutParams that was just assigned to shimmerFrameLayout. The local name shadows the receiver's property there, so the plain form is at best ambiguous and at worst writes to the wrong target. Writing this.layoutParams makes sure the full-width, density-scaled, horizontally centred params land on the placeholder View itself.

Each entry point has its own edge cases, and I'm carrying them over as they are rather than folding them into this rename. loadBannerAds treats a null or empty id as missing. With a shimmer it stops and hides only the shimmer; without one it clears and hides the frame. The inline list path checks only for null, and in that case it calls adLoaded instead of adFailed. Exceptions in both still go to adException, and the shimmer is left running. AdTrackingState.setDebugMode(true) on close stays where it is. The front/back recursion keeps its shape, with only the gate's name changing. I still need to check whether any other file calls the old activity listenPaidEvents extension before that extension can go.

Tests should pin down the event sequence against a fake AdController. With backIdRequired true, a front failure should produce f_request, f_ftl, b_request in that order, and a back failure should produce nothing more. With backIdRequired false, there should be no retry. Ids should resolve from the right field of the map entry for adKey. A missing id should produce the documented callback: the shimmer or frame handling in loadBannerAds, and adLoaded in the inline path. The failure event should carry the error code as its last argument. Finally, the shimmer placeholder View should end up with its own MATCH_PARENT, centred layout params.